Two local variable names in GameActivity are hard to read. The screen-size setup uses the misspelled "rectgle", and the exit-confirmation method ConfirmExit uses the cryptic "ad" for its dialog builder. Both should get clear, correctly spelled names so the code reads naturally and is easier to search. Behaviour must not change: the measured window size and the exit dialog stay exactly as they are.

In the setup code, GameActivity creates a Rect named rectgle. It passes it to getWindowVisibleDisplayFrame on the decor view, then builds windowSize from the rect's width and height. The name is a typo of "rectangle" and will trip up anyone searching for it. In ConfirmExit, an AlertDialog.Builder called ad sets the title "退出", the message "是否退出游戏?", a "是" button that finishes the activity and a "否" button that does nothing, and then it is shown. "ad" says nothing about what the object is, and it could be misread as an advertisement.

I'll rename these to rectangle and builder. Both are method-local, so nothing outside their methods can refer to them. That means no other file needs to change. I'll update every use inside each method so they stay consistent: the Rect is used in getWindowVisibleDisplayFrame and both windowSize entries, and the builder is used in the setTitle, setMessage, both button calls and show. Longer names like dialogBuilder would also work, but builder is enough inside such a short method. ConfirmExit itself has a non-standard capitalised name, but it is public and may be called elsewhere, so I'll leave it alone. This is a rename only, so the one thing to confirm is that the project compiles, along with a quick manual check that the exit dialog still appears and behaves the same.